Several test classes each define their own private copies of the same helpers: one that advances the main looper by a number of milliseconds, and one that formats an expected error answer from an error code. I want these shared from the common test base so the duplicates go away. A new broker-page test also needs the error helper.

ConnectFlowTest, SmallPlugTest and LogoutRedirectTest each declare their own private helpers. One helper, idleFor, advances the main looper's shadow by a Duration. The other, error, builds the string "error code error null" from an ErrorMap. BrokerPageTest writes that string out inline. I'm adding a connect test there that checks for a USER_CANCELLED answer, which would make one more copy. These are clearly common helpers, so they belong in the abstract GatewayTest base that every one of these classes already extends. I'll make both public and non-private there, and add the ErrorMap and Duration imports that they need.

After that, each subclass drops its private version, along with imports that no other code in that file uses. ConnectFlowTest loses its Looper, shadowOf and Duration imports. SmallPlugTest loses Duration. BrokerPageTest swaps its inline string for error(ErrorMap.USER_CANCELLED). If any subclass kept a private copy, it would clash with the inherited member, so all of them have to be removed together. The helpers behave exactly as the copies did, so the existing tests should pass unchanged.